In the image gallery share flow, the bitmap produced from the fetched drawable is held in a variable called just `b`. That name tells a reader nothing in a callback that picks between four share paths. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now, when `CommonUtility.getImageFromUrl` returns a drawable, the callback converts it with `toBitmap()` into a local named `b`. It then passes that to exactly one of `shareMfgPost`, `shareBuyersPost`, `shareCatalogPost` or `shareProductDetails`. The choice depends on which model is non-null, checked in the same priority order as the owner check. A null drawable shows the "something went wrong" toast. Nothing is broken. The single-letter name just makes the branches harder to scan, especially next to the comment explaining why the catalog share takes only the bitmap.

I'm renaming the local to `bitmap` in the declaration and all four call sites. That is all I'm changing. I considered inlining `drawable.toBitmap()` into each branch, but that repeats the conversion text in four places, so I'll keep the single local. The branch order, the arguments passed, and the null-drawable toast all stay the same. Since this is purely a rename inside one lambda, no other code needs touching and no new test is needed beyond confirming it compiles.